Every home-screen card repeats the same setup: it extends the adapter's view holder with the shared card container layout, then hand-writes a lazy binding that inflates its own layout into the container. I want that setup to live in one place, so each card only states its binding and how it binds data, and new cards cannot get the container wiring wrong.

Today TestErrorCard extends HomeAdapter.HomeItemVH with R.layout.home_card_container_layout. It overrides viewBinding with a lazy block that inflates HomeSubmissionStatusCardErrorBinding into the view found by R.id.card_container, attaching it. RootCard, FaqCard, TestCard, TestFetchingCard, TestSubmissionDoneCard, TestUnregisteredCard and CreateTraceLocationCard carried the same block word for word, and they now extend HomeCard. Only the binding class differs. I can move this card onto HomeCard, the abstract base class in the items package. Its constructor takes the parent and the binding's generated inflate function, a (LayoutInflater, ViewGroup?, Boolean) -> VB, and the class does the container inflation once.

I pass a function reference rather than adding an abstract inflate method to override. With a reference, each card's body shrinks to just onBindData, and there is no method for a card to override wrongly. Behaviour should stay the same. The binding is still lazy, still inflated into card_container with attach true, and onBindData is untouched. Each card then drops its HomeAdapter import, and the other home cards that use this pattern already extend HomeCard. A test should check that a card's binding root ends up as a child of card_container.